In the simulator tests, putting the first catalogue result of a search into a suitcase is written out in full in several places. The television fixture does it, the test where one item's name appears inside another's does it, and the test where miscellaneous items leave under value-weight does it. Each copy searches, ticks the first row, confirms, and returns to the suitcase. That makes the tests noisy to read, and any change to the picking flow has to be made in several places. The wanted outcome is that each test says only which term it adds, and what it verifies stays exactly the same.

Right now, conTelevisor and two tests each repeat the same four steps. They call buscar on the equipajeMain with a term, then click btn_agregar_lista on the picker's row 0 from fila. Next they click btn_tv_agregar_articulos, and finally they call volver to get back to the suitcase. The only thing that changes between the copies is the search term: "televisores 32", "tenis" or "perfumes". The duplication is plain copy-and-paste, and it hides what each test is really about. In the "tenis" test, for example, the interesting part is the second search, where row 1 is examined. The first add is only setup.

I plan a private static helper that takes the suitcase and the term and runs those four steps. I'll put it next to the conTelevisor fixture, and all three places will call it. I thought about letting it return the picker or take a row index, but no caller needs either. The one place that looks at a row other than 0 is the second "tenis" search, and that search has to keep the picker open so it can inspect fila(otraVez, 1). So that search stays written out, and the helper stays narrow: it picks the first row, confirms, and goes back.

Nothing else has to change. buscar, fila and volver keep their signatures. The assertions around these calls also stay as they are, such as the size check of 2 on guardados().get(0).getLista_articulos() in the perfumes test, and the 250.0 aduana value. Because this is a pure refactor, the tests should pass exactly as before. If any of them behaves differently, that would mean the helper's order of clicks differs from the inline code.